When a user edits a shipping address, picks a province, city and district, and then goes back and picks a different province and city without choosing a district again, the saved address can still carry the district from the earlier city. For example, Zhejiang / Hangzhou ends up with Guangzhou's Tianhe district. Changing the province or city should drop the earlier district, so the address saves as just province, city and street.

In WodeBianJiShouHuoDiZhi, tapping but1 resets the labels of but2 and but3 to "城市" and "地区" before it opens AreaChooseActivity for a province. Tapping but2 resets but3 to "地区". Neither handler touches addressId, which appears to hold the id of the chosen district. Probably the save path sends addressId whenever it is set. So after a re-pick the screen shows "地区", but the old Tianhe id is still submitted along with Zhejiang/Hangzhou. The fix is to set addressId to null in both handlers, next to the existing label resets. That keeps the visible state and the stored state in step. I could instead try to check the district against the city when saving, but clearing the stale value where the UI already resets it is simpler and matches the intent. In the but1 handler the reset sits inside the fast-double-click guard, while in but2 it runs before the guard, the same as the label reset. I still need to check whether saving without a district is accepted and how the result is built.

I'm adding a test that logs in and fills in the name, phone, postcode and street. It then picks 广东省/广州市/天河区, re-picks 浙江省/杭州市, and saves. The test should wait for "保存成功" and assert that the server stores exactly "王芳 13900001111 浙江省杭州市西湖路8号", with no district.